Many activities still cast the result of findViewById, as in (Toolbar), (TextView), (ViewPager) and (CircleIndicator) in SlideImageMainActivity. The IDE flags these casts as redundant. They clutter the code and hide real warnings. The cleanup should remove them across the project without changing any behaviour.

In SlideImageMainActivity, onCreate and init look up the toolbar, numbertext, the pager and the indicator with findViewById and cast each result to its concrete type. With the current support and AndroidX libraries, findViewById is probably generic and returns T extends View. The compiler then infers the type from the variable or field it is assigned to, which makes the explicit cast redundant. The same pattern shows up in JobDetail, JobDetailConfrim and the LoginPincode activities, so I am treating this as a sweep across the whole codebase rather than a change to one file.

I only remove casts where the result goes straight into a typed local or field. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast, because nothing there gives the compiler a type to infer, so I leave them alone. A wrong ID would still fail at runtime as a ClassCastException, only now at the point of assignment. Nothing functional changes, so I have no new test to write. A compile check and a quick launch of each activity should be enough.